Several SdkConfig fields have names that don't match what they hold. The logged-in user's id sits in a field called appKey, and the email, bind flags and float-ball flag are also misnamed. Calls such as Facebook binding look as if they send an app key. The fields should be named for what they hold, with no change in behaviour, so callers can read them correctly.

Today bindFacebook passes SdkConfig.appKey as the last argument to bindFbJson, and its comment calls that the current logged-in account. That value is really the user id: the login success handler in SdkFlow stores result.getUid() in appKey, and clearUserData empties it on logout. Nearby code needs comments to explain that appKey means uid, isPayEnabled means email-bound, isDebugMode means Facebook-bound, and orderId holds the email. Those comments are a symptom. The names themselves are wrong.

I'd rather rename the fields than keep adding comments, because every new caller would walk into the same trap. Here that means sending SdkConfig.uid and fixing the comment to match. The value is the same, so the request should not change. The SdkConfig declaration and every other reader still need a look so that none keeps the old name. A test should check that, after login, bindFbJson gets the uid returned by login.